Several click handlers and dialog helpers build and cast to an in-house AlertDialog2, which is imported from different packages in different files. These dialogs should use the standard AppCompat AlertDialog everywhere, so the dialog code relies on one supported type rather than a patchwork of custom copies.

In ClickDispatcher, case 9 casts the stored target to AlertDialog2, imported from app.dialog, before the null check and the AnalyticsTracker call. Other files import their own AlertDialog2 from alertdialog, alerts or app.popup. The code that builds these dialogs sets the custom view by writing straight into controller fields such as view, viewLayoutResId and viewSpacingSpecified. That reaches into internals, and it only works because each copy exposes those fields.

I am switching the whole set to androidx.appcompat.app.AlertDialog at the same time. The builders become AlertDialog.Builder, the field writes become setView, and the one BaseDialog variable becomes AppCompatDialog. In this file only the import and the cast change. The cast has to line up with what the builders now create. Otherwise case 9 throws ClassCastException when it casts the stored target. A test should open the review dialog, click the view handled by case 9, and check that it runs without a cast error.